The RAID group query command has several problems. Waiting for a newly created RAID group recurses on every poll, so a long wait can exhaust the stack, and the wait cannot be cancelled because the sleep between polls swallows thread interruption. A RAID group with an empty LUN list is not reliably reported as having no LUNs. The command also does not record the host IP it was built with. Waiting should be cancellable and stack-safe, empty LUN lists should count as "no LUNs", and the host address should be kept.

Today confirmRaidGroupCreation checks isRaidGroupPresent and, if it is false, calls itself again. Per its doc comment, each check re-runs getrg and, after a successful run, waits 20 seconds. A group that takes a long time to appear therefore builds an ever deeper call chain with no way out. The delay routine catches every Exception and prints a message, which drops an InterruptedException. Even a caller that interrupts the thread cannot stop the wait. I'll turn the recursion into a while loop that exits when the group is present or the thread's interrupt flag is set. In the delay catch block, when the exception is an InterruptedException, I'll re-assert the flag so the loop can see it. Re-asserting is better than rethrowing, because the method signatures stay as they are and callers do not change.

For the LUN list, getListOfLuns returns extractLunList applied to the matching line. The pattern already matches that line, and its first capture group is meant to hold the first word of the list, or nothing when the list is empty. I'll return that group trimmed, and areLunsPresent will treat an empty string like "Not" and like null. I suspect extractLunList behaves badly on an empty list, but I'd still confirm whether anything else relies on it.

The constructor receives ip and passes it to super but never calls setHostIp. I'll call setHostIp(ip) alongside the other setters. Tests should cover four things: a LUN line with an empty list gives "no LUNs", a list starting with "Not" still gives "no LUNs", a real list gives "LUNs present", and interrupting a thread blocked in confirmRaidGroupCreation makes it return.